After a picture message is sent, the upload result does not reach the right place. The row is looked up by a value that holds an error or status message, not by the upload task. On failure, the failed state is keyed by that same text. The "uploaded" status text is also written into that field. Finished and failed uploads should update their own row, and the status text should be kept separately from the transfer.

In `UploadResultRunnable.run()`, the message's `getErrMsg()` is used as the key for `findViewHolder`, and again for `showUploadFailed`. On success, `setErrMsg` also stores the `upload_message` string. The activity's `startUpload` creates the upload with `setTask(task)`, so the transfer lives in the task field and not in the error-message field. So the lookup uses a field that does not hold the transfer. Worse, success writes a plain string into the field the code treats as its key. I will look up the holder by the message's task, record the "uploaded" text through a status setter, and mark failure by the task. The progress and completion cases in the handler already find rows by `TransferInfo`, so every path will share one way to find a row.

Order still matters. The holder is fetched before `copyFrom(info)` and the status update, and `copyFrom` probably can overwrite fields on the message, so the lookup has to stay first. The failure branch still runs only when a holder is found. It sets sequence 5 and saves the message. `startUpload` must check and resume by `getTask()` as well. A test should pin down two things. On success, the message stores the upload status text and sequence 3. On failure, the row for that exact transfer is marked failed, with sequence 5 saved.